The feedback screen's image upload in FeedBackActivity talks to its HTTP client through a package named `c` and methods with single-letter names (`MediaType.a`, `MultipartBody.e`, `r.a`, `Builder.a`, `.c`, `response.f().e()`). Nobody can tell from reading it what the request looks like, which timeouts apply or how the reply is read, and it ties the screen to those unclear types. I want the upload written against the regular public okhttp3 API, behaving the same: a multipart POST of the compressed image plus `filetype` and `userid`, the configured headers, and the response body logged and handed back.

Right now `uploadFile` compresses the picked image to at most 640 by 640, wraps it as an octet-stream body and builds a multipart request with `mediafile`, `filetype` set to "1" and `userid`. Everything else goes through calls I can only map by their position. `MediaType.a` takes the content-type string, so it is a parse. `MultipartBody.e` is passed to `setType`, so it is the form type. `r.a(httpConfig.getHeaders())` builds a headers object, and the two `.a(...)` calls on the request builder take the headers and then the multipart body. On the client builder, `.a(10L, SECONDS)` and `.c(15L, SECONDS)` are two different timeouts. In `onResponse`, `response.f().e()` reads the body as a string.

I am moving to the okhttp3 names. `MediaType.parse`, `MultipartBody.FORM`, `Headers.of`, `.headers(...)`, `.post(requestBody)` and `response.body().string()` are the direct equivalents. For the timeouts I am reading the first one as connect and the second as read, so the client gets `connectTimeout(10s)` and `readTimeout(15s)`. That is my best reading of the order, and it is the part of the mapping I am least sure of.

I could keep a thin adapter over the `c` types, but that keeps the confusion around, so I use the library API directly. I could also loop over the map and call `addHeader`, but `Headers.of` keeps the existing one-call shape.

There are some edge cases. `Headers.of(Map)` rejects null names or values, so I still need to check what `HttpConfig.getHeaders()` returns and confirm it is a `Map<String,String>` with no nulls. `body().string()` reads the stream once, which is fine because the code only reads it once. Other screens probably make similar calls, and the build needs the okhttp3 dependency, so both still need a look.

A test against a mock server should check three things: the request is a POST with a multipart form body carrying the three parts and the configured headers, the client uses the 10-second connect and 15-second read timeouts, and the body text reaches the log and the UI callback.